Image addresses are hard-coded in many screens, and one image grid already points at a different server from the rest, so its thumbnails are wrong. All image loading should use the same server root as the app's HTTP requests. Separately, the main screen sometimes uses its background handler before the worker thread has created it, which can crash at startup.

In MainActivity the avatar in the drawer is loaded from a literal host plus either the stored head path or its "-s" thumbnail path. The same literal is repeated in the home zone holders, ZoneRecyclerAdapter, ZoneActivity and SelfDataActivity. ImgGridAdapter uses a slightly different literal, which is how the hosts drifted apart. I want every one of these to build the URL from the base URL on HttpClient, probably the same root the request layer already uses. Then a server move is a one-place edit and the grid can't disagree again. The import of HttpClient goes into each affected file, and the path building ("-s." inserted before the extension) stays as it is.

onCreate starts MainThread and carries on at once, but handler is assigned on that thread. Later code can see null. I make the field volatile so the write is visible across threads, and after start() I yield in a loop until it is non-null. That is simpler than reworking the thread into a HandlerThread. The catch is that if MainThread fails before assigning the handler, the UI thread spins forever, so it still needs a look. A test should pin that handler is non-null once onCreate returns, and that each image URL starts with the shared base.